In ParentFrame, the two local helper classes inside createActions and createToolBar have lowercase names (actionInfo, toolbarInfo), which breaks Java's type-naming convention and reads like variables wherever they are declared or instantiated. The action helper's constructor also takes a ParentFrame argument that it never uses, so every entry in the action table passes a pointless this. I'd like these cleaned up so the class names follow standard capitalization and the dead parameter is gone. Behavior must stay exactly the same: same actions, labels, icons, toolbar order and hint texts.

Right now createActions declares a method-local final class named actionInfo with three fields: index, text and icon. Its constructor takes a ParentFrame plus the index, text and ImageIcon, but it only assigns the last three. Every one of the roughly forty entries in arActionArray passes this as the first argument. createToolBar works the same way with a local class toolbarInfo. It has a two-argument constructor that sets type to BUTTON and stores command and hintText, and a no-argument constructor that marks the entry as a SEPARATOR. imActionArray builds five buttons and one separator from it.

Both class names start with a lowercase letter. That is the only reason they read oddly. Java readers expect types to be capitalized, and a declaration such as "actionInfo arActionArray[]" looks at a glance like a variable next to another variable. The unused ParentFrame parameter is pure noise. A local class declared inside an instance method can already reach the enclosing instance if it needs to, so passing this explicitly adds nothing. And no field holds that value anyway.

My plan is a straight rename to ActionInfo and ToolbarInfo, and dropping the first constructor parameter from ActionInfo. I could promote these to private static nested classes at the ParentFrame level. I'm not doing that. ToolbarInfo captures the local final ints BUTTON and SEPARATOR from createToolBar, so moving it out would mean moving or duplicating those constants too. Both types are used only inside their own methods, so keeping them local keeps the change small and keeps the scope tight. I'm also leaving the field names, the C-style "arActionArray[]" array declaration and the label strings alone, since they are out of scope for a naming cleanup.

Because the classes are local, nothing outside createActions or createToolBar can refer to them, so the rename cannot break other code. Within each method I have to update the class declaration, its constructors, the array element type and every "new" expression. For ActionInfo, every call site also has to drop its leading this. The code after the arrays probably reads the fields (index, text, icon, type, command, hintText) through loop variables. If any loop variable is declared with the old lowercase type name, it has to change as well, so I'll check the rest of both methods for remaining references to actionInfo and toolbarInfo. The array order and every constant, string and icon argument stay exactly as they are. The toolbar's trailing comma before the closing brace is legal in an array initializer, so I'll leave it.

One subtle point is that the compiler will catch any call I miss. With the constructor now taking three arguments, a leftover four-argument call won't compile, and a leftover lowercase name will be an unresolved symbol. That gives a reliable safety net for a mechanical edit this wide.

No behavior should change, so a test should pin down the effects rather than the classes themselves. After construction, every action index in the table should have an action with the expected text and icon (null where none is given). The toolbar should show, in order, previous SQL, history, next SQL, a separator, execute and stop, each with its current tooltip. If there is no UI test harness, a successful compile plus a quick manual look at the menus and toolbar is the practical check.